The remote-service interfaces in package V0 have opaque names such as j_2, n_2, p_2, d_2 and l. That makes the VPN service controller and remote service code hard to read and review. Give these interfaces descriptive names that say what each one does, across every place that uses them.

In VpnServiceController, sendRequest takes its reply receiver as V0.j_2, and handle takes the bound service as V0.l. Elsewhere the same kind of name is used for the chunk ack (d_2), the time callback (n_2) and the action callback (p_2). The name alone does not tell a reader which binder is which. Comments in RemoteService already describe these roles: the bound service behind V0.l, strings streamed to receivers in acknowledged chunks, and start and stop answering over callback binders. So I rename the interfaces to IRemoteService, IChunkReceiver, IChunkAck, ITimeCallback and IActionCallback.

This is a type rename only. The AIDL descriptor strings such as "V0.j" and "V0.d", used in enforceInterface and queryLocalInterface, must stay as they are. Changing them would break binder calls between the processes. Every import, cast and signature has to follow the new names: ChunkReceiverBinder, RemoteService, the coroutine lambdas and VpnStartAction. A build, plus a check that start, stop and chunked requests still round-trip across the process boundary, should confirm nothing else changed.